The device-info helper class will not compile against the libraries we build with. A handful of its SDK compat helpers depend on types those libraries do not provide: converting person data to a platform Person, reading DNS status for a network, sending a remote action's intent, adding text-classification menu items, building a network request, and creating a text classifier session. Because of this, the rest of the class, which is needed, cannot be built either. The class should compile cleanly without those helpers. Their code should be kept intact, unchanged, somewhere outside the build so it is not lost.

DeviceInfoUtils is a grab bag of static compat helpers. Most of them touch only plain Android framework classes, such as ViewConfiguration, Notification.Builder, Bitmap and Picture, and the Base64 and cipher helpers. Six of them reach further. toPerson reads a PersonData and an IconCompat. getDnsStatus builds an org.chromium.net.DnsStatus from LinkProperties and caches a permission check in hasNetworkStatePermission. sendActionIntent goes through PendingIntentSender on SDK 34 and above and through rethrow. addTextClassificationMenuItem uses TextActionClickListener and RemoteActionClickListener. buildNetworkRequest uses ErrorLogger, NetworkRequestWrapper, NetworkCapabilityConstants and Kotlin's ArraysKt. createTextClassifier uses TextClassifierType and Assertions2. The DnsStatus import sits at the top of the file only for getDnsStatus.

The cause is simple. Those SDK-internal types are not in the libraries we compile against, so one unresolved symbol in any of these six methods takes the whole class down. That includes helpers like addPerson and the display-cutout reflection, which are needed and compile fine on their own.

I could stub the missing types so the references resolve. That would mean inventing signatures for DnsStatus, NetworkRequestWrapper, the click listeners and the rest, and hoping they line up with whatever the callers expect. It is guesswork that spreads. I could also comment the bodies out in place, but that leaves dead text inside a live class and still needs the import gone. Instead I will take the six methods out of DeviceInfoUtils as they are, with their doc comments intact, and park them in a separate class that is kept out of the build. Nothing in their logic changes. The SDK 28 branch for private DNS, the index-0 primary-action rule, the loop over the first three removable capabilities and the ordinal switch for "edittext" and "textview" all stay exactly as written. I also drop the org.chromium.net.DnsStatus import, since nothing left in the file uses it.

Some edge cases follow from that. The parked getDnsStatus still refers to hasNetworkStatePermission unqualified. In its new home that name probably does not resolve, but since that class is not compiled, it does not matter for now. Whoever revives it later has to wire the field back. The other imports that only those methods used, ConnectivityManager, LinkProperties, NetworkRequest, RemoteAction, the text-classifier types and so on, are framework classes. They should still resolve, so leaving them costs only unused-import warnings. I will check whether any of them point at one of the missing types rather than a framework one. If one does, it has to go as well.

Beyond this file, anything in the project that calls DeviceInfoUtils.toPerson, getDnsStatus, sendActionIntent, addTextClassificationMenuItem, buildNetworkRequest or createTextClassifier will stop compiling. I still need to search for those call sites. Callers that are themselves outside the build are fine. Any caller that is built needs the same treatment or a decision about what it should do without the helper.

For verification, the main thing to pin down is that DeviceInfoUtils compiles against the served libraries with no unresolved symbols. The helpers that remain should keep their signatures and bodies: addPerson, the menu-shortcut check, the cutout reflection, the Picture-to-Bitmap helper and the Base64 decoding path. A simple check that the parked file holds all six methods with bodies identical to what they were keeps the preserved code trustworthy for later.